When a command is run through RunExec and its output ends without a final line feed, that last partial line disappears. It never reaches the collected result or the exec log. Also, when we only wait without capturing output, the exit code is not kept. Both the full output and the exit code should be available to callers.

The read loop builds each line in the buffer stob and appends it to result only when a line feed arrives. It probably also logs it through Jfile.logEvent("exec", ...) unless noPrint is set. After the stream ends, the loop goes straight to p.waitFor(), so any characters still sitting in stob are dropped. The fix is to flush stob once after the loop if it is non-empty, appending it to result and logging it under the same noPrint rule. A line that ends exactly on a line feed leaves stob empty, so nothing is duplicated.

The other waitit path calls p.waitFor() only inside the comparison and throws the code away, so rvalue is not updated there. I will assign the value to rvalue within the same condition, so that any later reads of rvalue probably see the real exit code. A test should run a command whose output lacks a trailing newline and check that the last text appears in the result.